The action block no longer builds against the current shared helpers and category model. Opening a node category should start the view model's work keyed by the category's identifier. A failed share-chooser launch should still be caught quietly rather than crash.

Two spots in ActionBlock call things that the rest of the code now names differently. The share action starts a chooser via startActivity and, on any Throwable, hands it to CommonUtils.failureOf, discarding the result and returning Unit. Case 16 casts first to CategoryViewModel and second to NodeCategory, reads its scene field, and launches a SuspendBlock in the view model's scope without awaiting it. I switch the catch to CommonUtils.wrapFailure and read NodeCategory.id instead of scene. Other call sites in CommonUtils are being renamed too, so I match the helper name it now uses rather than adding a local alias.

Behaviour must not change otherwise. A failed startActivity is still swallowed and the block still returns Unit. The launch call, its scope and the kind 3 stay as they are. I should check that the id is the value SuspendBlock expects where scene was used before, since a mismatch would quietly load the wrong category. A test should check that case 16 launches with the category's id, and that a throwing startActivity does not propagate.